When a student ID is already saved, the schedule-upload screen starts IndexActivity and finishes, but onCreate then keeps running and inflates and wires its own layout anyway. It should stop right there. The tip dialog and the registration upload also need to use the renamed listener, callback and HTTP client accessor.

In onCreate, when studentId is non-empty, the activity calls startActivity for IndexActivity and then finish(). finish() returns normally, so execution falls through to setContentView(R.layout.postkebiao) and whatever setup follows. That is wasted work on a screen that is already closing. Depending on what that setup touches, it could also fail. An early return right after finish() is the smallest fix. Moving the layout setup into an else branch would work too, but it would indent the whole rest of the method for no gain.

Other classes are being renamed alongside this, so I am updating the references here. The tip dialog's positive button takes NoOpDialogListener instead of TipConfirmListener. The registration POST goes through ApiHelper.getClient() with a RegisterCallback, replacing getHttpClient() and UserInfoUploadCallback. The request parameters and endpoint do not change. I still need to confirm those renamed classes exist with matching constructors that take the activity. A test should check that with a saved student ID the activity finishes without inflating postkebiao, and that without one the layout loads as before.